When a supervisor fills in a questionnaire on behalf of another user, the finished hour is not reliably credited to that user alone. Work done for Pedro needs to show as REALIZADO in Pedro's schedule and only there. It must not mark the same slot in another impersonated user's schedule or in the supervisor's own diary. This matters because each person's completion count and hour states drive what they still owe. Mixing them up hides missing work or shows work that was never done.

The existing test already saves one questionnaire while impersonating user 301 for yesterday's 10:00–11:00 slot. It refreshes the user list and checks that Pedro Ruiz shows "2 de 48" and Lucía Gómez still shows "0 de 48". That covers the counts in the list. It does not cover the per-hour state inside each schedule, or the logged-in user's own diary. Completed hours are probably matched to schedule slots by the hour id in the params (date, start, end, minutes) without regard to idusuariosuplantado. If so, any cuestionario for a slot would light up that slot for everyone who opens a schedule, including ana's own diary on the panel.

I want the attribution keyed by the impersonated user as well as the hour. I'll keep the publication id in a local so I can save a second questionnaire. That one is for user 302 at 11:00–12:00, saved after the network has been cleared, so it stays local. Then I open Pedro's schedule from the first list row and expect 10:00–11:00 to read "1 consumos REALIZADO" and 11:00–12:00 to read "0 consumos NO REALIZADO". I also open ana's first day from lv_dias on the panel and expect 10:00–11:00 to read "0 consumos NO REALIZADO".

The edge cases are a questionnaire stored locally but not yet uploaded, and one whose hour matches another user's slot exactly. The query or lookup that builds the hour states probably needs a user filter, and that still needs a look. The sync-related test in the schedule tests covers the complementary case, an uploaded diary hour that should appear as done after synchronizing.